The login view model has fallen out of step with the classes it uses. The account-info repository call, the helper that builds a per-VPN-account user, the loading UI state, and the user and user-manager accessors all have different shapes now, so the login screen's logic no longer lines up with them. The user manager should also be given the user's VPN accounts, not the permission list. Other code needs direct field access to the view model's auth repository. Login, password fetch and access-token generation should behave as before against the current APIs.

Today `LoginViewModel` calls `loginRepository.getAccountInfo` with named arguments `id`, `userName` and `entity`. It builds the per-account user with `createLoggedInUserForVpnAccount(username = ...)`, sets `_loginState.value = LoginUiState.Loading` in two places, and reads `loggedInUser.userName` and `userManager.registeredUser` as Kotlin properties. After a password is decrypted, `onPasswordFetched` passes `loggedInUser.userPermission` to `userManager.updateVpnAccounts`. Each of these depends on a signature that has since changed elsewhere, so the named arguments and property reads no longer match.

The fix follows the new shapes and leaves the logic alone. The repository parameters are now `uuid`, `username` and `workspace`. The values stay the same: the user's uuid, the VPN credential username falling back to an empty string, and `entity`. The account helper now takes `vpnUsername`. The single-account branch still uses the credential username, and otherwise `usernameOrEmail`. `LoginUiState.Loading` is reached through its `INSTANCE` singleton. The user name and registered user are read through their explicit getters. This is probably because those types now expose plain getter methods rather than Kotlin properties. I would rather match each call site exactly than add adapters or overloads in the other classes. Shims would hide the mismatch and keep two spellings alive.

The `updateVpnAccounts` call is the one real change in behaviour. Passing the permission list there looks wrong for what the method is named to do. The user's `vpnAccounts` list is what it should receive. That list may be null, so I fall back to an empty list with `orEmpty()` to keep the call non-null. `userPermission` is still passed, with its empty-list fallback, when building the per-account user, so that path does not change. The credential handling stays as it is: `VPNCredentials` is built from the account user name and the decrypted password, and it is stored even when `vpnCredentials` on the user is null.

`authRepository` becomes a `@JvmField` val instead of a private property, so other code can read the field directly. I still need to check which callers rely on that. Other files move in the same pass, such as the home fragment imports and the binding inflater reference. Those are separate adjustments, but they should compile together with this one.

A test should check three things. First, `getAccountInfo` receives the uuid, the credential username or an empty string when credentials are missing, and the entity. Second, the loading result and the `GenerateAccessToken` effect both emit the `Loading` singleton. Third, after a successful password fetch, `updateVpnAccounts` gets the user's VPN accounts, or an empty list when they are null, and not the permissions. It is also worth checking that `trackUserLogin` reports an empty user name when there is no registered user.